The crash report encoder takes its throwable data as a type whose name says nothing about what it holds. The object carries a throwable's class name, localized message, stack frames and cause chain, yet its name suggests some location or name mapping. Anyone reading the encoding methods or building a report has to open the class to learn what to pass. I want that type, and every encoder method that accepts it, named after what it is: the captured parts of a throwable. The bytes the encoder writes and the sizes it computes must stay exactly as they are.

Today `writeThrowable`, `sizeOfThrowable`, `sizeOfReport` and `sizeOfSession` all accept a `LocationNameBinding`. From how the encoder reads it, this is a plain holder for one level of a throwable. `className` is cast to `String` and written as field 1. `localizedMessage` is written as field 3 when it is non-null. `cause` is cast back to the same type to walk the chain. So the object is clearly the broken-down parts of a throwable, and the current name hides that. I plan to call it `ThrowableParts` and update every signature, cast and loop variable in the encoder to match.

I am deliberately not replacing the parameter with `java.lang.Throwable`. The encoder works on these captured fields directly, with `className` and `cause` held loosely and cast where they are used. Switching to a live throwable would change what is read and when, and that is not this task. Java has no type alias, so I can't keep the old name beside the new one for free. A subclass or wrapper under the old name would split the type in two and break the `cause` casts whenever the two get mixed. A straight rename across the project is the cleanest option.

Behaviour has to stay identical, and the depth logic is where a slip would show. `writeThrowable` recurses into `cause` as field 6 while `depth < 8`. At depth 8 or beyond, it counts every remaining cause and writes that count as enum field 7. `sizeOfThrowable` mirrors this exactly: the nested size plus tag and length prefix below the cutoff, and the enum size above it. The rename touches the casts inside both counting loops, so I'll check that the two methods still use the same condition and walk the same chain. The length prefix `writeThrowable` emits comes from `sizeOfThrowable`, so any drift between them corrupts every following field.

The casts keep their current edge case. If a `cause` is ever something other than this holder type, the cast throws, and the rename does not change that. A null `cause` still ends the chain in both the recursion and the counting loops. A null `localizedMessage` is still skipped in both writing and sizing.

Other files need changes too. The class declaration itself has to be renamed. Every place that builds one of these objects from a real throwable has to construct the renamed type. Every caller of `sizeOfReport`, `sizeOfSession` and `writeThrowable` needs its argument types updated. The report-writing counterpart of `sizeOfReport`, which probably sits nearby, likely takes the same parameter and needs the same edit. Some of these casts may go through `Object`, and those would only fail at run time, so I'll search for the old name across the whole project rather than rely on the compiler alone.

Tests should pin down that output does not change. For single-level chains, and for chains of 8, 9 and 10 levels, the value from `sizeOfThrowable` must equal the number of bytes `writeThrowable` actually emits, minus the tag and length prefix. With 10 levels, the doc comment says levels 1 to 8 are written in full and level 8 carries field 7 with a value of 2; the test should check that. A test with a null message and one with a message present cover the optional field. Comparing the encoded bytes against a fixed expected array guards against any accidental change during the rename.